On the assignment details screen, the collaborator (协作) and executor (执行) sections can stay hidden even when the assignment has collaborators or executors. This happens when a section was hidden for an earlier empty list. Whenever the list has entries, the section should show with its count and rows, so users can see who is involved.

Both population paths handle the empty case by setting ll_xiezuo or ll_zhixing to View.GONE. In the else branch they only write the count text ("人协作" / "人执行") and inflate rows from item_xiezuo_view. Nothing there sets visibility back. So if the container starts as GONE in the layout, or the same method runs again after an earlier empty result, the rows are filled into a view the user cannot see. Visibility is a sticky state, and only one branch writes it.

The fix is to set each container to View.VISIBLE in its non-empty branch, next to the count text, so both branches decide the state. I prefer this to changing the XML default, because a default only covers the first bind and a refresh after an empty list would still fail. A test should bind an empty list and then a non-empty one, and check that each section ends VISIBLE with the right count. I should also check whether the row container gets cleared before re-adding, since repeated binds could duplicate rows.